Several Robolectric tests lay out a list by hand before tapping its rows. Each one repeats the same measure-and-layout steps at a width of 480 and a height it picks itself. Some tests inline those steps and some keep their own private helper. This duplication is noisy and easy to get subtly wrong. Tests should instead share one common way to lay out a list at a chosen height, so the intent reads plainly everywhere.

In OutpatientPayTest a private static layout(View) measures the view exactly at 480 by 4000 and lays it out at (0, 0, 480, 4000), so the recipe rows exist as children before the test taps one. MyRatingsTest has its own layout(RecyclerView) fixed at 2000. DrugGuidanceTest, ProfileTest, RechargeTest, SurgeryScheduleTest, ReportRowsTest and FollowUpQuestionnaireTest inline the same three lines with heights of 20000, 2000, 800, 2000, 4000, 1600 and 800. The width is always 480 and only the height varies. So I'll move this into UserActions, which already holds find, rows, tap and text, as a static layout that takes the view and a height. A fixed height would not fit every caller, and a fully generic width-and-height helper would add a parameter nobody uses.

In this file the call becomes layout(recipes, 4000), which keeps the old size, and I drop the private helper. I also drop the android.view.View import, which probably has no other use here, though I'll confirm before removing it. The helper has to accept a plain View, because FollowUpQuestionnaireTest passes expandable lists and not only RecyclerViews. Every call site keeps its previous height, so behaviour should not change. The existing tests are the check: they should still find getChildAt(1) and the ¥ 88.50 total after tapping.